A double tap on the visit screen's floating action button should open the editor only once, and a single tap should respond at once. The fab click stream currently throttles in a form that probably does not build or behave as intended.

Right now fab clicks from RxView.clicks are wrapped in an ObservableMap with CardMapper and converted with BackpressureStrategy.LATEST. They are then throttled over 300 ms with a plain throttle call before being mapped through DefaultStateLambda into fab actions. That throttle call probably does not resolve on the Observable type that RxUtils.toObservableWithStrategy returns, so I still need to check it. Even if it did resolve, it would be unclear whether the first or the last click in the window wins. The comment says what is wanted: a double tap opens the editor once.

I'm choosing throttleFirst. It passes the first click through at once and drops later clicks for 300 ms, so a tap feels immediate. throttleLast and debounce would also merge a double tap, but only after a delay. The other files in this change mostly add casts and fix types, so this fits a wider compile cleanup. A test should pin down three things. Two clicks within 300 ms produce one action. That action comes from the first click, with no delay. A click after the window produces a second action.